The same "count consecutive ASCII digits from a position" helper is copied privately into both the Code 128 spec and the PDF417 encoder. Any fix or tweak has to be made twice, and the two copies can drift apart. The wanted outcome is one shared implementation that both encoders use, with encoding output left unchanged.

SpecCode128 has a private static digitRun(int[], int). It counts how many values starting at `from` fall in '0'..'9' and stops at the end of the array. PDF417Encoder holds the same code, character for character. Code 128 calls it in three places: to decide whether to keep consuming pairs in set C, to decide whether to latch to set C (run of at least 4 and even), and to choose the start set after any leading FNC1 values. PDF417 calls it to pick numeric compaction, to bound byte runs, and inside textRun. Keeping two copies is pure duplication.

I'll move the method as a public static into the existing UtilFun class in the util package. Both classes already sit under the spec packages, so that is where shared helpers belong. A new base-class method would not work, because PDF417Encoder does not extend BasicSpec. I'll delete both private copies and qualify every call as UtilFun.digitRun. PDF417Encoder needs an import, and SpecCode128 probably needs one too unless it already has it. The logic stays identical, including returning 0 when `from` is at the end of the array. Existing Code 128 and PDF417 encoding tests should still pass unchanged. A small direct test of the helper should cover: an empty run, a run reaching the array end, a run stopped by a non-digit, and `from` equal to the array length.